The riding records page still opens a ride through the old detail screen in the riding package. It cannot be reached by a route, so other pages and links have no way to open "my rides" directly. Tapping a ride, whether it was uploaded or still kept on the phone, should open the current riding detail screen, found by trace id for uploaded rides and by start time for local ones. The page should answer to the route "/ride/mine". The delete confirmation should keep working with the dialog's current constructor.

TracesActivity now sends a tap on an uploaded ride to RodeDetailActivity.Companion.startForNet with the trace id. A tap on a local ride goes to startForLocal with data.startTime, while the tracking event reports data.uid. That Kotlin companion lives under map.riding. The detail screen the app uses now is RidingDetailActivity in the map package, and it exposes static startByNet and startByLocal. I am switching the import and both calls to it. I keep the same keys: the trace id from the NetTraceRecordVO, which NetTraceRecord resolves to traceId, or to id when traceId is zero, and the start time for local rides. The tracking points "A_501190344" and the uid pairing stay as they are. Whether RodeDetailActivity still has other callers or can be retired needs a separate look.

The page has no route today, so nothing outside can open it without knowing the class. I am adding @RouterUri with path "/ride/mine" beside the existing @TrackedPager and @BP_TracesPage annotations. The activity reads the user from EXTRA_USER_ID. When the page is opened by route, that extra is probably absent, so I should check what the fallback is, presumably the logged-in user. Otherwise a routed open could show an empty list.

showDeleteDialog calls ShowDialog with a title, two button labels and a listener. The overload I want takes an empty message "", the labels "不删除" and "删除", null for the cancel listener, and the delete listener. I should confirm that null is accepted for the left button and that an empty message is hidden rather than drawn as a blank line.

A test should pin four things down. The route resolves to TracesActivity. A net row starts RidingDetailActivity with the row's trace id, and a local row with startTime, not uid. Confirming the dialog still calls the delete listener, and cancelling does nothing.